The whiteboard UI has no single place to ask what the current user may do. Every screen compares the raw collaborator role number itself, which gets inconsistent. Role-based permission checks are needed for editing content, adding and renaming pages, changing collaborators' roles, removing collaborators, transferring ownership and switching a temporary role. Callers also need easy access to the whiteboard's on-screen view manager.

Right now the utility class exposes getCDCUser and getCDCUserRole. The only documentation is that a lower role number means more rights and 0 is the owner. Any caller deciding whether to show a rename button or a remove-collaborator action has to hard-code its own threshold. That is where drift creeps in. I'm spelling out the scale in the doc comment: 0 owner, 1 co-owner, 2 editor, 3 commenter, 4 viewer. On top of it I'm adding named predicates. canModifyContent is role <= 2, and canAddPage and canRenamePage delegate to it, so page rights can later diverge without touching callers. canChangeCollaboratorsRole is <= 2, canDeleteCollaborators is <= 1, and canMakeAnotherUserOwner is == 0. canChangeTempRole uses the user's own getCanChangeTempRole flag instead of the role number, since it is not a rank rule. The checks stay as static helpers next to the existing accessors rather than living on the user object, which matches how the class already wraps ZmAnnotationMgr.

The instance now holds an AnnoViewMgr, so I'm adding a static getAnnoViewMgr alongside getViewModel. It may return null when no views are on screen, and callers must handle that. The manager also needs a getAnnoViewMgr method that returns it; that still needs a look. A test should check each predicate at every boundary role 0 through 4, especially 1 versus 2 for deletion and 0 versus 1 for ownership.